The wish folder list never loads correctly. When the request succeeds, the screen shows the load error, and when it fails, the presenter tries to parse the response as data. Both request paths in WishFolderPresenter are affected. A successful response should fill the list, and a failed one should end the refresh and show the error state. The same inversion appears in many other presenters that use UserCallback.

In both requests, the `UserCallback` passed to `HttpJsonRequest` has its bodies in the wrong methods. `onSuccess` calls `mvpView.refreshComplete()` and, when `refreshing`, `mvpView.loadError()`. `onFailure` builds a `JSONObject` from `result.data.toString()` and checks for `"200"` in `code`. Each body is clearly written for the other callback, so every outcome runs the wrong handling. A real failure probably also risks an exception, because its `data` may not be JSON.

I could flip the dispatch once inside the request layer. But BrandCouponPresenter, LoginOutPresenter, CheckAccountPresenter, FeedbackPresenter and others have the same inverted pairing, and other callers of `UserCallback` may rely on the current dispatch, which I still need to check. So I will fix each call site by swapping the two method names and leaving the bodies alone. Both blocks in this file need the swap, along with the other presenters.

A test should feed a success response with code "200" and check that the list is updated and `loadError` is not called. It should also feed a failure while `refreshing` and check that `refreshComplete` and `loadError` both run.